With the selfie timer's repeat turned on, leaving the camera during the short wait between one shot and the next countdown does not stop the series. The next repeat still fires after the camera is released. Leaving the camera should end the repeat series completely.

Today onPause cancels timerView and releases the camera. But when a shot completes with timerRepeat > 0, the next repeat is scheduled through a throwaway new Handler().postDelayed. Nothing holds a reference to that Handler, so onPause has no way to drop the pending Runnable. If the user leaves in that gap, the repeat fires later against a released camera. Cancelling the countdown view only covers the case where a countdown is already running.

I'll give the activity a dedicated repeatHandler used only for that delayed repeat, and have onPause call removeCallbacksAndMessages(null) on it. I'm not reusing the existing shared handler, because clearing all of its callbacks could drop unrelated posts. A separate handler makes the clear-everything call precise. The test should pause right after a first timed shot, idle well past the repeat delay, and check that the countdown stays GONE and only one file exists.